ContentNode is still tied to the old table-selection model. The SVN event handler and the rest of the change tree now pass a path tree node as context. Because of this, ContentNode can no longer be created or looked up from that context.

Content wrappers should hang off the path tree. They should be placed under the node for the file's parent path and found by file name. Repeated calls for the same path must still return the same wrapper. The change-entry accessor should use the name the provider contract now expects.

Right now ContentNode.create takes a TableSelectionTracker and attaches the new wrapper to it. getOrCreate checks the model for null, gets a child tracker for the node's group, and then asks WrapperLookup for an existing wrapper by the node's id. It creates a new wrapper only when that lookup returns nothing. The SvnEventHandler now holds a PathTreeNode and calls ContentNode.getOrCreate with it, so the signatures have to change. The grouping also changes meaning. The child is the tree node for the file's parent path, found or built through PathTreeNode.getOrCreate, and the existing wrapper is found by the file's name through TreeLookup.findChildNode instead of by id. create then registers the wrapper with addEntry on that tree node, which keeps the documented guarantee that a later lookup can find it. I could keep a separate tracker next to the tree, but that would duplicate state the tree already holds.

getModel becomes getEntry, which probably matches the renamed method on ChangeEntryProvider. Callers of getModel still need a look. One edge case is two files with the same name under different parents: they must land in different child nodes. A test should call getOrCreate twice with the same FilePath and expect the same instance back, and should check that sibling names under one parent each get their own wrapper.